The plant HMI frame only talks to OPC. It has the OPC comm manager at the top and two tabs, "OPC" and "OPC Explorer", and it has no way to reach the MySQL side: no database connection and no view of logged events. Operators want an "Events" tab in the same window. It should show the event history from the configured log database and table, refresh as new events arrive, and let them save events. The MySQL connection should be set from the global settings so that beans can bind to it by its comm name.

Today PlantHMI builds a BorderLayout content pane with the tab pane in the centre and the HMICommManagerImpl placed directly in NORTH. The tabs are the OPC screen and the OPC Explorer screen, each built by a private method. The frame has no MySQL comm manager, so any bean that resolves a MySQL connection by comm name has nothing to find. There is also no event viewer.

I'll add a mysqlCommManager field and a GeneralEventViewer3 field, both final and protected, like opcManager. The test reaches hmi.eventViewer directly, so protected access is needed. The comm manager is a component, and it probably has to sit inside the frame for the initializer to pair it with beans by name. The mysqlCommManagerTest pairs them that way, adding the manager to a frame next to the bean and calling HMIInitializer. So it can't just be a hidden object. NORTH already holds opcManager, so I'll wrap both managers in a small BorderLayout panel, with OPC in the centre and MySQL to the east, and put that panel in NORTH. The alternative is moving one manager to SOUTH or into a tab, but that would split the connection status controls across the window.

The new eventScreen() method follows the pattern of explorerScreen(). It sets the manager's comm name, host, database, user and password from GlobalConfig keys under "mysql.*". It points the viewer at its own log host, database and table from "events.*" keys and returns the viewer as the tab. The tab is added after "OPC Explorer". Configuration happens while the constructor builds tabs, which is before pack and before any initializer would start connections. That is probably the right time. If a key is missing, GlobalConfig.get likely yields null, and I should check how the setters cope with that. The settings files probably need the new keys too.

The test should start from a clean EventHistory for its own category. It should raise the viewer's poll rate, then insert rows until one appears, because the first row-count poll only sets a baseline. Then it should check that the table lists the message and that the category checkbox is present and selected. Finally it should drive "Save Events" through the file chooser to a temp file.